The code that opens the meridian detail screen is cluttered with redundant JLBaseActivity.this qualifiers on plain activity calls, which makes the block harder to read. It should be tidied so the calls read plainly while the screen still opens with the same name extra and transition animation.

The handler is an anonymous inner object inside JLBaseActivity. It builds an intent targeting JingLuoActivity, puts the meridian name under the package-name key that onCreate reads when no list is given, starts the activity and sets the activity_tran_in and activity_tran_out transition. The getPackageName, startActivity and overridePendingTransition calls are qualified with JLBaseActivity.this, although they resolve to the enclosing activity anyway. The qualifiers add noise and nothing else.

I drop them from those three calls only. intent.setClass keeps JLBaseActivity.this because it needs the outer activity as a Context argument, and a bare this would mean the listener. Unqualified method lookup only reaches the outer class if the anonymous type declares no member with the same name. So I still need to check that the listener's supertype, probably a callback interface, has no getPackageName, startActivity or overridePendingTransition. Behaviour should not change: the same extra key, target and animation. A quick manual tap confirming the screen opens with the name and the slide animation is enough.